The transaction list has no proper paging. The transaction source is a standalone class with its own lock and a `load` that returns an untyped value, so a pager cannot drive it. The transactions should load page by page through the standard Android paging machinery, so the list can scroll, append more pages and refresh reliably.

Right now TransactionPagingSource is a plain class. It takes the DriverListener api and a GetTransactionRequest, holds a private lock built from S_2(1), and exposes a suspend `load` that returns Any. It reads the key through `params.a()`, treats a null key as page 1, and waits 2000 ms before fetching. Nothing can hand it to a Pager, so the view model and the UI state cannot get a typed stream of pages. I'll make it extend PagingSource<Int, TransactionItem> and make `load` an override that returns LoadResult<Int, TransactionItem>. The lock can go.

For getRefreshKey I return null so a refresh always restarts at the first page. Anchoring to the current scroll position would be fiddly for a filtered list that may have changed. The null-key-means-page-1 default stays as it is.

The params accessor `a()` becomes an extension that returns `key`. The UI state now carries a StateFlow of PagingData. The view model builds its Pager through a lambda with a page size of 5, and starts from PagingData.empty().

A test should pin down three things. A first load with a null key asks for page 1. getRefreshKey is null. The prev and next keys in the returned page are correct at the start and at the end of the data.